The status bar tint view is sized once from the status bar height, so it can come out taller or shorter than the top inset the window actually hands out. The tint should always match the top inset that fitting layouts are padded by, so it neither leaves a gap nor overlaps content.

Right now, SystemBarTintManager builds mStatusBarTintView as a FrameLayout child of the decor view. It sets the height once from getStatusBarHeight() with TOP gravity and starts it out GONE. That number probably comes from a fixed resource. Views that fit system windows are padded by the real top system window inset, which can differ and can change later, for example on rotation or in multi-window. When the two values drift apart, the tint and the padded content no longer line up.

I will keep the initial height from getStatusBarHeight() as the first guess. Then I will add an OnApplyWindowInsetsListener on the tint view that sets its layout params height to insets.getSystemWindowInsetTop() and requests a layout. The listener returns the insets unchanged so other views still get them. This keeps the tint in step with whatever inset the window dispatches. WindowInsets and this listener need API 20 or higher, so I still need to check the minimum SDK the project targets. A test should confirm that the tint height equals the dispatched top inset and is updated when the insets change.